The request code in FamilyMgrActivity is hard-coded as raw numbers (4128 for the bound-user list, 4148 for unbinding), and the same pattern repeats across many activities. These numbers are opaque and easy to mistype. Every request should refer to a shared, named command code, so call sites are readable and stay consistent.

Right now FamilyMgrActivity builds its two requests by passing literal integers to Common.generatePostContent: 4128 when fetching the list of bound users and 4148 when unbinding. Nothing at the call site says what those numbers mean. The same protocol codes are scattered as literals across other activities: 4096 for login appears in several places, and 4628 in both SetEventActivity and EventsActivity. A typo in any copy would send the wrong command with no compile-time signal.

I am putting named constants on Common next to generatePostContent, such as COMMAND_GET_BIND_USER_LIST and COMMAND_UNBIND, and swapping them in at every call site. I prefer this to a per-activity constant or an enum because it keeps one source of truth and leaves the int signature untouched. The values have to stay exactly as they are now, since the server matches on them. A test should assert that each constant equals its old literal, for example 4128 and 4148 here, so the generated post content stays byte-for-byte the same.